The listener and callback classes are littered with bare `activity.getClass()` calls and other statements whose results are thrown away. They do nothing and make the code harder to read. Remove this dead noise and leave the merge, watermark and save behaviour exactly as it is.

In VideoMergeCallback, `onSuccess` calls `this.activity.getClass()` before posting to the UI thread. Inside the runnable, `activity.getClass()` sits right before `new FFmpegCmd(activity.videoDuration)`. Neither result is used. At most they would throw on a null activity, and the very next statements dereference activity anyway, so removing them cannot change behaviour. The watermark command that shows the overlay outside 10–210 s stays untouched, as do the output path and the hand-off to VideoSaveListener. The same leftover pattern appears across sibling listeners: TrimWriteThread, the native-ad listeners, VideoSaveListener and PhotoEffectRenderCallback. I'll clean those up together so the codebase reads consistently.

I'm deliberately leaving the `new FFmpegCmd(...)` construction alone even though its instance is discarded. It's unclear whether the constructor sets shared state such as the duration used for progress, so it needs a look before it can be dropped. Tests only need to confirm that the merge still produces the watermarked output and reaches VideoSaveListener.